The region search card no longer builds against the current codebase. The search type, the membership-check helper, and the view model's profile and level properties it relies on have been renamed or moved elsewhere. It needs to compile again while keeping its behaviour: the city level still shows for active diamond members, matched case-insensitively, or once a province has been chosen.

RegionSearchCard still imports SearchRepository and takes a `repository` parameter of that type. It calls `isVipActive` from the `vip` package and reads `vm.userProfile.value` and `it.vipLevel` to compute `hasValidLocation`. Those names now probably live elsewhere. The card's search parameter is now `SearchSpec`, which the new RegionChangeHandler treats as a copyable draft with province, city, district and keyword fields. The helper is now `app.crypto.isVipActive`, and the view model and profile probably expose `profile` and `membershipLevel`. I plan to point the imports and references at the new names and nothing more. The `repository` parameter name now reads oddly for a spec, but renaming it would ripple into every caller, so I am keeping it for now.

The logic must not drift. A null profile still yields false. The level still has to equal "DIAMOND" ignoring case, and it only counts while `isVipActive` also holds. `showCityLevel` still ORs that result with a non-blank province. Callers that pass the old repository type will need updating, which still needs a look. A test should pin down that a lowercase "diamond" level with an active membership shows the city level. It should also check that a missing profile with a blank province hides it, and that a non-blank province shows it regardless of membership.